Resource lookups across the app mix styles. Colors, strings and drawables are fetched through free helper calls that take a resource id, such as getColor(R.color.x). Elsewhere the codebase uses receiver-style helpers. The calendar dialog's theme-color selection should follow one consistent receiver-style idiom, matching the other views, adapters and dialogs, with no change in behavior.

Right now CalendarDia picks the calendar adapter's theme color with a `when` on `type`. Cases 3 through 7 call `getColor(R.color.…_info_color)` for heart rate, blood oxygen, temperature, pressure and emotion. Any other type falls back to `Color.parseColor("#4870F3")`. The same kind of wrapping call shows up in HealthInfoTopView, EcgHisDetailAdapter, LanternsManagerAdapter and RecyclerDia. There it covers strings, drawables and `dp2px` as well. The aim is a uniform extension-on-the-resource-id style: `R.color.x.getColor()`, `R.string.x.getString2()`, `250.dp2px`.

I only rewrite the call form. The mapping from type to color and the hex fallback stay as they are. I still need to confirm that an Int receiver extension named `getColor` is in scope here, and that it resolves the same context-backed color the free function did. The call sites in the other files move in step with this one. A useful check renders the dialog for each type from 3 to 7 plus one unmapped type, and confirms the colors are identical to before.